The armour and entity element classes are full of casts that do nothing. The registry lookup is cast to SoundEvent when it already returns one. Int literals are wrapped in (int), and floats are written as (float) 0.5. This clutter hides what the code actually configures. The classes should read cleanly, with no change at all to behaviour or to registered values.

In ItemDrasciniumArmor, the armour material is built by EnumHelper.addArmorMaterial. Its equip-sound argument is passed as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry is typed to SoundEvent, so the lookup already yields that type and the cast is pure noise. I will drop it and leave every other argument as it is: the name, the texture "amerua_items:drascinium", durability 45, protection {6, 18, 15, 6}, enchantability 27 and toughness 0f. The sibling armour class and the elvish entities carry the same kind of clutter, and I'm cleaning them the same way. That covers the sound casts, (int) (1), (float) 0.5, and the (double) widening that Java already does implicitly.

The empty ResourceLocation probably resolves to no sound. That stays as it is, because this is a behaviour-neutral cleanup. The only edge case is that the expression must still compile to the same type. This file already refers to SoundEvent unqualified, so no import is needed here. A test could check that the DRASCINIUM_ARMOR material keeps its durability, protection and enchantability values.